The token receive screen misbehaves in several ways. While a wallet sync runs after the password is entered, no waiting indicator appears. The screen does not close when the activity it launched with request code 102 returns success. When the wallet or chain cannot be resolved at startup, the screen still goes on to set itself up. It also keeps receiving events after it is destroyed. Each of these should be fixed.

In runAfterSync the code builds a LoadingDialog and then calls dismiss on it right away, so the "waiting" dialog never appears during WalletHelper.runSync. It needs to call show instead. The dismiss inside the callbacks probably stays as it is, though I still need to check that. onActivityResult is declared native with no body, so there is no result handling at all. I am giving it a real override that calls super and then finishes the activity when requestCode is 102 and resultCode is RESULT_OK. Other request codes fall through to super.

In the setup method, each of the three guards (null wallet, invalid wallet, null blockChain) calls finish but keeps running. That means later lines can dereference a null wallet, and EventBus registration can happen on a screen that is already finishing. Adding a return after each finish stops that. onDestroy never unregisters from EventBus, which leaks the activity. I am adding unregister there. Because the early returns can skip registration, I need to check whether EventBus's unregister tolerates an object that was never registered, or guard the call with isRegistered. Tests should check that the dialog is shown during sync, that a 102/OK result finishes the activity, that a missing wallet finishes without crashing, and that the activity is unregistered after destroy.